The hand-written view binding classes, UpBookActivity's among them, depend on a local binding package (ViewFinder and DebouncingClickListener) and not on the ButterKnife library that already supplies Unbinder. Two helpers now do the same job, and the binding code no longer matches what the rest of the project expects. I want every _ViewBinding class to use ButterKnife's own helpers. Field lookup, type checks and debounced click behaviour should stay the same.

Right now UpBookActivity_ViewBinding imports Unbinder from ButterKnife but does its lookups through ViewFinder.findRequiredViewAsType. It fills btnConfirm, btnBack, tv_book_name, tv_book_auther and tv_book_rule from their ids and passes each one a descriptive field string and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I swap the import and the call receiver and leave the ids, field strings and target types as they are. Keeping a thin wrapper would leave two helper layers in place for no benefit, and the point is to drop the local package from the binding code.

The same swap applies to every other binding class. CreateShudanActivity, ShudanDetailListActivity and IndexActivity also use findRequiredView, castView and DebouncingClickListener, and IndexActivity also uses castParam. Those map to Utils and DebouncingOnClickListener, which keep the doClick override. ShudanDetailListActivity also imports refresh.RefreshLayout, and that becomes the SmartRefreshLayout RefreshLayout type. The activity's field type probably needs to match it, and I still need to check that. After the sweep I should search for any leftover uses of the binding package before deleting it. A test should check that each activity inflates with all of its fields non-null. It should also check that a missing or mistyped view still fails with a message naming the field, and that a quick double tap on a bound button fires only one handler call.